Binding classes such as ListItemRoomVisitBindingImpl match variables against hardcoded numeric ids (88 for roomVisitBean, 110 for viewModel, 20 for click). These numbers break silently whenever the BR id assignments shift. Binding and change notification should follow the current ids so variables keep being set.

Right now setVariable in ListItemRoomVisitBindingImpl accepts a variable only when variableId equals the literal 88. setRoomVisitBean then calls notifyPropertyChanged(88). The comment spells out the assumption that 88 is the only accepted id. If the BR class assigns a different number, because a variable was added or renamed somewhere in the project, callers passing BR.roomVisitBean get false back. Nothing gets bound, and notifications go out under the wrong id. The same pattern appears across many binding impls: 110 for viewModel, 20 for click, 31 for funRoomInfo.

The fix is to compare against BR.roomVisitBean and notify with that constant, importing com.bravatro.hanhan.BR next to R. I prefer this to updating the literals because the BR constant stays correct after regeneration. The comparison and notification must use the same constant, and the nearby comment that names 88 now reads stale. The other binding classes need the same treatment; ActRoomStyleBindingImpl uses the fully qualified name instead of an import. A test should check that setVariable(BR.roomVisitBean, bean) returns true and that an unrelated id returns false.